Screen titles that are too wide for their TextView get truncated to one more character than actually fits. When breakText says 10 fit, a 15-character title keeps 11 and still overflows. Truncated titles should keep exactly the characters that fit, so the title displays cleanly.

In truncateScreenTitle, breakText returns how many characters of screenTitle fit in measuredWidth. When the title is more than one character longer than that count, the code keeps the first breakTextCount + 1 characters. That is one more than fits, so the visible title still overruns. The comment says the same thing: 10 fit, so a 15-character title keeps 11. The branch where the title is exactly one character too long keeps breakTextCount - 1 characters. The branch where the title fits keeps it whole. I leave both of those alone. The fix is to cut to breakTextCount in the longer-title branch, in both places the logic appears in this function. I also update the comment so it says 10.

The same off-by-one appears in other title-truncation helpers, including truncateTextToFit with countOfCharacters and pendingTitle. They need the same edit so they stay consistent. A test should pin these cases for a width that fits 10: a 15-character title becomes its first 10 characters, an 11-character title becomes its first 9, and a 10-character title stays unchanged.